The ElementSet accessors carry misleading names. The method that returns a sector's mean delay is called getOffset. The one that returns a station's velocity in m/s is called getWeight. The one that returns a station's delay time in ms is called getCorrection. Callers have to read the doc comments to know what they get, which invites mistakes. Each accessor should be named after the quantity it returns.

Today getOffset(sector) averages the sector's delay-time column over the stations that are not rejected, and it returns 0 when there are none. getWeight(sector, row) returns m_velocities[row][sector]. getCorrection(sector, row, azimuth, anisotropy, meanDelay) returns either the station delay or the sector mean, plus an anisotropy term when requested. The javadoc on each already speaks of mean delay, velocity and delay time, and the field m_meanDelays is filled from getOffset. The code just doesn't say what the comments say. I rename them to getMeanDelay, getVelocity and getDelay so they match their fields and comments.

I considered keeping the old names as deprecated forwarders. These are plain public methods, though, and the clean route is to rename them and update every caller in the project. I still need to search other classes for getOffset, getWeight and getCorrection. Those names are generic, so I have to check each hit actually targets an ElementSet and not some unrelated class. The internal call in the loop that fills m_meanDelays must use the new name too. Behaviour is unchanged: signatures, return types and logic stay as they are. A test that checks the mean over non-rejected stations, the 0 fallback, and the anisotropy cos(2·Δazimuth) term should keep passing under the new names.